The generated message classes, Trigger among them, sit on an in-house runtime whose base class, parser, input and output streams, visitor and exception types carry opaque short names, with calls like a, b, p and f. The code is hard to read and review, and it cannot be used with the standard protobuf-lite library or tooling. These messages should run on the standard protobuf-lite runtime and its usual API. The bytes on the wire, field presence, the oneof payload handling and merge semantics must all stay the same, so stored and exchanged data keeps working.

Today Trigger extends com.appbrain.f.aq and dispatches every lifecycle operation through one method, a(int, Object, Object). That method turns the integer into an action by indexing ParamsTypeSwitchMap.paramsTypeOrdinals[i - 1], then switches over the action numbers 1 to 8: new instance, default instance, make immutable, new builder, visit/merge, parse from stream, and a case that only breaks, then the parser. Parsing reads tags through com.appbrain.f.ad, serialization writes through com.appbrain.f.af, and size memoization and unknown fields live in fields named c_3 and b_3. Each of these pieces maps one-to-one onto a protobuf-lite concept, but the names hide that.

The cause is simply that the messages depend on a private copy of the runtime rather than the library. I want to keep the structure of each method exactly and only retarget it. The base class becomes GeneratedMessageLite and the dispatcher becomes dynamicMethod taking MethodToInvoke. I switch on that enum directly, so the ordinal table and the i - 1 indexing go away. The visitor calls get their typed names (visitInt, visitMessage, visitDouble, visitString, visitOneofMessage, visitOneofNotSet). The merge-only branch compares against MergeFromVisitor.INSTANCE. The stream calls become readTag, readEnum, readMessage, readDouble, readString and readInt32. The writes become writeInt32, writeMessage, writeDouble and writeString. The sizes become the matching compute*Size helpers. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. I could instead keep the in-house classes and wrap them in adapters. That would leave two runtimes side by side and keep the unreadable call sites, so a direct move is cleaner.

One spot needs more than a rename. The ratio size uses af.g(5) with only the field number, next to a comment saying a double is a fixed 8 bytes and only the tag length varies. I can't tell from the call alone whether g returns the tag size or the full field size. I will use computeDoubleSize(5, ratio_), which covers tag plus 8 bytes and is unambiguous. The priority field is written with writeInt32 but sized with computeEnumSize. Both encode the value as a plain varint, so I leave them as they are.

Edge cases I must keep intact include the oneof. In the visit branch, a payload is merged only when both messages hold the same case. An unset case on the other side calls visitOneofNotSet. Only in a real merge does a non-zero other case overwrite payloadCase_, followed by ORing the flags. When parsing, a repeated event or token payload merges into the earlier one only if that case is already active, and otherwise replaces it. An unknown reason enum value must keep going to the unknown fields, now through mergeVarintField, without setting the presence bit. The double-checked locking around PARSER has to stay, now building a DefaultInstanceBasedParser.

This cannot be done in Trigger alone. UserComebackParams, Event and Session move the same way, and Session's repeated fields swap the in-house list type for Internal.ProtobufList built from emptyProtobufList(). The builders (TriggerBuilder, MeasurementBuilder, TokenBuilder, ActivityStartedParamsBuilder) and the nested messages have to match the new base types. ParamsTypeSwitchMap may then be unused, but that still needs checking. The build also needs the protobuf-lite dependency.

Tests should round-trip a Trigger with every field set and check that getSerializedSize equals the number of bytes writeTo produces. That pins down the double and enum sizes. They should parse bytes holding an event followed by a token, and two events in a row, to check oneof replacement and merging. An out-of-range reason must survive a round trip as an unknown field. Merging two messages with different payload cases should check which case wins and that the flags combine.